Tapping delete, stop or cancel on a recording reports the action as started, so the progress indicator shows, as soon as the confirmation prompt opens. The spinner sits over the prompt while the user decides. Progress should begin only after the user picks a choice.

Today executeAction in RecordingDeletePresenter calls mPostExecuteAction.actionStarted(getActionType()) before it builds the onChoice callback. The listener, probably the screen's loading indicator, therefore reacts while the prompt is still up. The real work only begins once onChoice fires and hands a RecordingDeleteResponseAction to the core thread. So the start notification belongs inside onChoice, just before that transfer. Because the callback is an anonymous Function, I reach the listener and action type through the captured self rather than this. I keep the null check on mPostExecuteAction.

One edge case needs a look: if the prompt reports a dismissal as a choice, actionStarted will now fire for it too. I should check that the response action ends the progress in that case. A second case is a prompt dismissed without invoking onChoice at all. It then never starts progress, which is better than a spinner left running. A test should drive executeAction and assert that actionStarted is not called before a choice is made. It should also assert that actionStarted is called exactly once after the choice, before the transfer to the core thread.